The screen-level video-end listeners, such as the one for pantalla10, extend an unclear class `o` from the ads package and override a method named `a()`. They should hook into the Mobile Ads SDK's public video lifecycle callback for the end of playback instead, so they are readable and keep working with the published API.

Right now Screen10VideoEndListener extends `com.google.android.gms.ads.o` and overrides `a()`. That method logs "Video playback is finished." under pantalla10.homeTag and then calls `super.a()`. The names `o` and `a()` are unclear and are not part of the documented ads API, so any SDK update can break them. The public equivalent is `VideoController.VideoLifecycleCallbacks` with `onVideoEnd()`, and it probably matches what `o.a()` was meant to be. So I import `VideoController`, extend its nested callback class, and rename the override to `onVideoEnd()`. The log call, then the super call, stay in the same order.

The same pattern repeats across many listeners: VideoEndCallback25 through 29, Screen1 and Screen100, Page4 and Page5, and VideoFinishedListener and its B variant. Some of them use the fully qualified name instead of an import, so I convert all of them together, and the inline comments that mention `a()` need updating too. The constructors stay unchanged. Callers that register these objects with a VideoController still need a check that they compile against the new type. A test should confirm that `onVideoEnd()` logs once under the screen's tag and that it still delegates to super.